The shared helpers for logging, number parsing and background work have names that do not say what they do: a bare "error" or "debug" on the logger, a "toInt" that quietly tolerates bad input, an "execute" on the task runner. Rename them so call sites read plainly, with the location, scanner and validation code behaving exactly as before.

In the location utility, the accuracy check reads the account settings "requiredGPS" and "desiredAccuracy". It turns the accuracy value into a number with VidUtils2.toInt and fails the fix only when GPS is required, desiredAccuracy is not zero and the reported accuracy is larger. The failures are logged through Logger.error and the located result through Logger.debug. None of these names says the parse forgives bad input or which level a message goes to. So I am renaming the helpers themselves rather than wrapping them, because wrappers would leave two names for the same thing. That makes this a project-wide sweep: BaiduLocator, ScannerUtils and GoogleLocator call the same logger, and GoogleLocator also uses TaskRunner.execute.

The risk is a quiet change in behaviour. The renamed parser must still give 0 for empty, null or non-numeric values. Otherwise the desiredAccuracy != 0 guard stops skipping a bad setting, and valid fixes start being thrown away. The old debug calls probably map to an info level now, which I need to confirm is what we want in release builds. A test should show that "50" parses to 50, and that "abc" and null parse to 0. It should also show that isAccuracyValid returns the same result as before for both of those settings.